Resetting a password fails or stores the wrong value when the phone field or the new password contains characters such as &, =, +, %, spaces or non-ASCII text. Both values should reach the server exactly as the user typed them. The registration screen has the same fault.

In ForgetPwdActivity the request body is a hand-built form string: "phone=" plus the trimmed username text, "&password=" plus the trimmed zfbtv text, then "&smscode=" plus the code. None of the values are escaped. A password like "a&b=c" splits into extra parameters, a "+" probably turns into a space on the server, and a stray "%" can break decoding. I could rework the request helper to take a parameter map and encode it centrally. However, it currently takes a ready-made string, so the smallest fix is to wrap each free-text value in URLEncoder.encode with "UTF-8" where the string is built. ZhuceActivity gets the same treatment, adding toString() because it currently concatenates the Editable directly.

URLEncoder.encode throws the checked UnsupportedEncodingException, so I still need to confirm that this code runs inside a try block that catches it, probably one already around the network call. The smscode is probably digits only, so I leave it as it is. Trimming stays as before. A test should send a password with &, =, + and % and a non-ASCII character, and check that the server receives those exact characters.